Many null checks across the app go through a helper called `ie.l_2`. Its name says nothing, and it takes the parameter name before the value, so a reader can't tell at a glance what is being checked. Its `l` form, which signals an uninitialised property, is just as opaque. I'd like these checks written against the Kotlin standard library's own parameter-null and uninitialised-property helpers everywhere. That makes the intent obvious and removes the dependency on the unclear helper. The names reported in any failure, such as "schoolUrl", "link" and "coroutineScope", must stay exactly as they are.

Today `SuspendBlock` and many other classes call `ie.l_2.e(name, value)` to reject a null argument or receiver. They call `ie.l_2.l(name)` when a required field such as `coroutineScope` or `connectionManager` was never set. Each `l` call is followed by a `throw null` that only keeps the compiler's flow analysis happy. The behaviour is not wrong. The problem is that `ie.l_2` is unclear, and the name-first argument order is the reverse of what most readers expect, so every call site reads like a puzzle.

I'll call the library helpers directly at each site: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. Where a file imports `ie.l_2`, I'll replace the import. I could rename `ie.l_2` or wrap it, but that keeps an extra layer that gives readers nothing. Using the library call states the intent outright.

The order swap is the real hazard. The first parameter accepts any object, so a call with name and value left in the old order can still compile when the value is itself a String. Every call needs checking by hand. The name strings must carry over unchanged, including unusual ones like "$this$OffsetLimitHttpPagingSource", "<this>" and "_connection". The `throw null` after each uninitialised-property call stays, because the compiler still can't see that the helper never returns.

The same rewrite touches the serializers, `PersonSearch`, `NoOpConsumer`, the various state mappers, `ExposedMenuBox` and `SchoolComponent`, along with further files. Once no callers of `ie.l_2` remain, it may be removable, but that still needs a look.

Tests should pin down three things:
- Passing null where a check exists, for example `schoolUrl` or `link`, fails with a message naming that exact parameter.
- Leaving `coroutineScope` or `connectionManager` unset fails with that property's name.
- Non-null paths, such as building the `SchoolScreen` navigation command, behave as before.